Building a fitness session from a template or an existing session goes through accessors with unclear one-letter names, such as k(), r(), n() and o(). The template even reads its segment tree through two different ones in different places. The root group's setters also do not match the segment-group fields they are meant to change. A routine's duration, calories and distance are estimated by building a session from the template, so these estimates, and sessions logged from a routine, depend on this working. The builder should read and write the real, named model fields. Each logged segment should point back to its template segment and activity.

Today FitnessSessionBuilder copies the original template id, owner, privacy level, context ids and segment tree through one-letter calls whose meaning is unclear. The template's segment tree is read as template.k() when loading for a new session and as template.r() in the other loader and in syncSegmentIds. The root converter's setters, setSegmentValue, setSegmentDuration and setRootText, are named after UI concepts rather than the fields they change. On the template side, estimateCalories, estimateDuration and distance still call withTemplate(fitnessSessionTemplate = …) and build(), but the builder offers loadFromTemplate and buildSession. The two sides do not line up, so a routine's estimates cannot go through the builder as written.

I will switch every read to the named properties: segmentTree, originalTemplateId, ownerId, privacyLevel and contextIds on both session and template. The root setters become setNotes, setUserEstimatedDurationSeconds and setName. That matches the shared segment-group builder fields, notes, userEstimatedDurationSeconds and name, which the converter probably builds on. I am keeping the wrapper methods setSegmentValue, setSegmentDuration and setRootText on FitnessSessionBuilder itself, so callers do not move. Only what they forward to changes. In the template class I rename the calls to loadFromTemplate(template = …, ownerId = …) and buildSession(). I also make name and instructions fall back to an empty string, since the segment tree's values can be null.

The existing behaviour has to survive. A null or blank original template id still falls back to the session's or template's own id. PrivacyLevel.valueOf still throws IllegalArgumentException for an unknown stored name, and I am not softening that here. contextIds is still copied into a new ArrayList so later additions leave the session's list alone. In syncSegmentIds, the template's flattened segments come from segmentTree.getFlattenedSegments(), and the session's from the built flat group's segments. The first template segment whose id equals the session segment's templateId still wins. The matched template segment's activity and id are assigned to the session segment's activity and templateId properties. With no match, both become null. Other callers of the old one-letter accessors or of withTemplate/build probably need a look too.

A test should build a small template and check the estimates that go through the builder. One example is a squat set plus a lunge iteration group repeated on both sides, checking estimateDuration, estimateCalories for a given weight and getActivityNames. A second case should log a session from the template and check that templateId is the template's id. Each flattened segment's templateId should point back to its template segment, with the iterated segment appearing once per repetition. Every built segment should get its own distinct id, and the single context id should carry the expected workout-context prefix.